In the dual-conversation screen code, every access to a view binding field casts the result explicitly, for example to CircularProgressIndicator, TextView or RecyclerView. The binding fields probably already carry those types, so the casts add noise. The goal is readable access with no change in behaviour.

In RefreshChatAdaptersJob, once both chat adapters are set, the code reads binding.g, binding2.n and binding3.o from the y40 binding and casts each one to CircularProgressIndicator or TextView before passing it to b51.p and UiExtensionsKt.hideView. The same pattern shows up in DualConversationClickHandler, SpinnerUpdateCallback and CallbackDispatcher. The casts are probably needed today only because those fields are declared with a looser type. I'll drop the casts and read the fields directly, so declarations on y40 and the other holders, plus RolloutsHandler's subscribers, cache and executor, need a check that they are typed as the classes the call sites expect. Casting at each call site could hide a wrong field.

Everything else stays the same: the null checks on each binding, the order in which the views are hidden, and the b51.p labels. This is a pure typing cleanup, so no new test is needed beyond confirming the code compiles. It is still worth checking that the progress bar and both hint texts are hidden only after both adapters are set.